The order detail test is flaky in the targets section. After the target type picker is switched to the second entry, a later order update can reset the picker to the workflow's next target type. The delivery point "Kruppstraße" then never shows, or shows without a width. The test should reliably reach a visible delivery point despite such updates.

Right now the test in OrderDetailActivityTest waits until "Alexanderplatz" appears in the targets view. It then calls setSelection(1) on the type_spinner once and waits for "Kruppstraße" to be found. After that it asserts, with assertTrue, that the text's width is above zero. The order is probably updated asynchronously after the first sync, and that update sets the spinner back to the workflow's next target type. Then my single selection is lost, and either the wait times out or the width assertion fails because layout has not caught up.

Waiting longer would not help, since the selection really has been undone. So I will fold the selection into the waitFor condition. On each poll, if getSelectedItemPosition() is not 1, I select 1 again. The condition passes only when the street text exists and has a positive width, which also covers the case of text found before layout. Because the width check lives in the condition, the separate assertTrue and its static import go away. I leave the contacts spinner step as it is. The test should pin down that the delivery point ends up shown and laid out.